On the home explorer screen, pausing and resuming while the first-run hint dialog is still open stacks a second hint dialog on top of the first. The hint should keep appearing on each resume until OK is pressed, but only one copy should ever be open.

Right now onResume in HomeExplorerFragment checks only the ISFRISTTIME flag in the "rural" preferences. While that flag is true, it builds a new Dialog on every resume and assigns it to the dialog field, even if the previous one is still on screen. A pause/resume cycle with the hint open therefore leaves an orphaned dialog underneath a fresh one. The fix is to also skip creation when dialog is non-null and already showing. Dismissing and recreating would also avoid the stack, but it would flicker and throw away the existing instance for no reason. The null check covers the first resume, and a dialog dismissed without OK still gets recreated on the next resume, because isShowing is then false.

The existing test in HomeExplorerFragmentTest asserts assertNotSame between the hint and the dialog after pause/resume. That encodes the buggy behaviour, so it flips to assertSame. It should still confirm the dialog is showing and that its OK button works. The now-unused assertNotSame import goes away, and the javadoc on onResume should say "unless it is already showing".